The protocol message classes the HTTP server proxy hands to its listener have names that say nothing about their contents. A receiver-info request arrives as `AbstractProtocolHandler`, an accept-state request as `PackageUtil`, a close-AP request as `PackageType`, and the extra command as `ExtraInfo`. Anyone implementing `HttpServerCallback`, or reading the proxy, client or server, has to trace each message code to learn what the object really is. I want every message type named for the request or response it carries, across callback, proxy, client and server. Behaviour must stay exactly the same.

Right now `handleMessage` in the proxy switches on `msg.arg1` and casts `msg.obj` before calling the listener. Codes 101 and 102 cast to `AbstractProtocolHandler`, 103 to `ProtocolService`, 104 to `PackageUtil`, 105 to `ProtocolServiceImpl`, 106 to `PackageType` and 109 to `ExtraInfo`. Codes 107 and 108 carry no object; they report the port or the error code through `onStartResult`. The casts are correct, but the type names read like utility or framework classes, not message payloads. That is the whole problem: the code works, and it cannot be read without cross-referencing the server.

I could add comments or small wrapper types around the existing classes. That would leave the confusing names in the protocol package and in every import, so I'd rather rename the protocol classes themselves after what they carry. I'd give them receiver-info, receiver-exit, accept-state, send-ask, close-AP and extra request names, plus matching response, packet and device-info names on the client and server side. Codes 101 and 102 must keep one shared type, because the server passes the same parsed request object to both. The 102 accept mode in `arg2` is still dropped here, and I'm not changing that. Each cast has to match the object the server actually posts for that code, or the listener fails at runtime with a class cast error.

The rename runs through `HttpServerCallback`'s signatures, `HttpClientBackClient`'s request builders and response parsing, `HttpServerBackServer`'s `resolve`, and the protocol classes themselves. Any other implementers of the callback probably need updating too. A test should send each code from 101 to 109 through the proxy and check that the right listener method receives the same object, with the 107 and 108 results unchanged. A round trip through client and server should show the wire bytes are identical.